The picture viewer misbehaves in several ways. When images with no local directory are filtered out, the optional per-image record data is not filtered with them, so records no longer line up with their pictures. The select checkbox shows the wrong state while swiping, because it is not refreshed for the picture now showing. Pinch-zoom start detection compares against an unclear magic value. Bitmap recycling walks the sparse view cache by position rather than by key, so it recycles or skips the wrong views. All of this should be fixed so that selection, records and memory stay consistent.

The filtering loop builds parallel vectors for pictures, URL strings, ids and descriptions, keeping only entries whose `getDirectory()` is non-null. It then writes the ids and descs arrays back. `recordBeans` is never touched, so once an entry is dropped, index i in `recordBeans` points at a different picture than index i in `pictures`. I'll collect the kept records into a temporary vector in the same loop and, when `recordBeans` is non-null, replace it with that vector turned into an array of the new size. The null guard matters both inside the loop and at the end, because the array is optional.

`viewCache` and `loaded` look like sparse arrays keyed by adapter position. The cleanup in `onDestroy` and the recycling in `getView` loop `i` from 0 to `size()` and call `get(i)`. That treats a storage index as a key. Once the keys are something like 5, 6 and 7, `get(0)` returns null, and positions beyond `size()` are never visited, so bitmaps leak. In `getView` the distance check `i > position + 1` is also done against the index, not the position. I'll use `keyAt(i)` for the distance test and for `loaded.delete`, and `valueAt(i)` to fetch the view. In `onDestroy` only `valueAt` is needed. I'd rather not rewrite the cache as a HashMap; iterating the sparse array correctly is enough.

`getView` currently updates the select icon for whatever position is being built. The gallery builds neighbours as well, so the button ends up showing the state of an adjacent image. I'll restrict that block to `position == index`. I'll also refresh the state whenever the selection changes, in `onItemSelected`, through a small helper. The helper bounds-checks `pos` against `picUrls.length`, sets `selected` from `selectList.contains`, and swaps the `select_on` or `select_off` background. Doing it on selection is more reliable than depending on when the adapter chooses to build a view.

`ACTION_DOWN + 4` equals `ACTION_OUTSIDE`, not `ACTION_POINTER_DOWN`, after masking with `ACTION_MASK`, so behaviour does change. I'll write the named constant so the two-finger branch reads clearly.

Edge cases to check. `recordBeans` may be shorter than `pictures`; the existing code assumes `ids` and `descs` line up the same way, so I'm keeping that assumption. `selectList` or `picUrls` may be null, in which case the helper does nothing. A test should filter a list with a directory-less image in the middle and assert that `recordBeans[j]` still matches `pictures[j]`. It should also swipe across selected and unselected images and assert that the button background follows the current index. A third check should populate the cache at high positions and verify that far views get recycled and `loaded` entries are deleted by key.